When stored coordinates are invalid, the app is supposed to show an "Invalid coordinates" error and return to Recent Locations. In practice the Recent Locations list is put on screen right after the alert is raised, so the alert probably never appears or disappears at once. The user lands back on the list with no explanation of why the location did not open. The error should stay visible until it is dismissed, and Recent Locations should appear only after that. This applies to all three places in this screen that handle invalid coordinates.

In each of the three invalid-coordinate branches, the code calls ScreenFactory.showAlert("Error", "Invalid coordinates", -2) and then, straight after, switchToDisplayable on RecentLocationsListScreen. The -2 is probably meant as an indefinite timeout. Either way, the second call sets a new current displayable right away and cuts the alert short. These are two separate screen switches with no ordering between them, so the user sees only the list.

MIDP already handles "show this alert, then go to that screen" in a single step through the alert-plus-next-displayable form of setCurrent. I'll build an Alert with title "Error", text "Invalid coordinates", no image and AlertType.ERROR. I'll pass it together with RecentLocationsListScreen.getInstance() to ScreenFactory.switchDisplayable, so the platform controls the handover. I need to check that switchDisplayable does exactly that and still updates ScreenFactory's current-screen tracking. I also need to check that the new Alert's timeout behaves as intended, since it no longer gets -2. I'm not touching showAlert itself because other callers, such as WaitCanvas.notifyResult, rely on it.

The three branches get the same replacement, each with a short comment, and the AlertType import is needed. The old cast to Displayable goes away. A test with the headless harness should trigger an invalid coordinate and assert the current screen is an Alert with text "Invalid coordinates". Once the alert is dismissed, it should assert that the screen becomes RecentLocationsListScreen, not the screen it was opened from.